View lookups in the batch-delete confirmation dialog and other screens go through an indirection object, AppViewIds, rather than the generated resource IDs. This makes the lookups harder to follow and keeps a second source of view IDs that must stay in sync with the layouts. Lookups should use the resource IDs directly, and behaviour should not change.

BatchDeleteClickListener builds a CustomDialog from R.layout.dialog_choose. It finds tvTitle, tvNo and tvYes through AppViewIds, sets the title to delFile and attaches CancelDialogListener and ConfirmDialogListener. The same indirection appears in the IGTV item click listener, the search clear listener, the splash image listener, the rename listener and UserDetailActivity. I want every lookup to read R.id.<name> so the layout and the code name the same thing. Keeping AppViewIds as a thin alias would leave two ways to refer to each view, so I am dropping it. R is already imported in this file, so I only need to delete the AppViewIds import. In files that don't import R yet, such as SearchClearClickListener, I add that import in its place.

The ID names stay identical, so each lookup should resolve to the same view as long as every AppViewIds entry maps to the R.id of the same name. I still need to check that before trusting it. After the sweep, I have to make sure nothing else references AppViewIds before the object goes. A check worth keeping is that the delete dialog still shows the file name, that No closes it, and that Yes runs the delete listener.